In the challenge question 4 screen, the helper that picks which of the three chair-question variants to show is named as if it returned a fragment, and its local uses the same name as the View parameter. That misleads readers. The naming should say it returns a variant index, with behaviour unchanged.

Right now setupLayout calls getNextFragment and passes the result to showChairQuestion as its option argument. The method reads the stored value from AppSettings.getQuestion4, adds one, and wraps anything above 2 back to 0. It then saves the new value and returns it, so visits cycle through 0, 1 and 2. Nothing in it creates or picks a Fragment. Its local is also called fragment, the same name setupLayout and showChairQuestion use for the inflated View, and that is easy to mix up. I'm renaming the method to nextVariant and the local to variant, which matches the existing comment about "three question variants".

This is purely a rename. The increment, the greater-than-2 wrap, and the save before return all stay as they are. Because the method is protected, I still need to check whether any subclass calls or overrides getNextFragment; probably none does. A test should confirm that stored values 0, 1 and 2 still give 1, 2 and 0, and that each result is saved back.